The lesson-detail model, the base English-lesson activity and the JSON parsing helper have been reworked in Kotlin, and the interaction lesson screen no longer builds against them. It still uses setter-style calls for the learning and interaction state, getter-style calls for the current unit, topic, lesson and course ids, property access for the next lesson, and passes a possibly-null intent extra to the parser, which now wants a non-null string. The screen should build and behave as before: same title, parsed config, report and next-lesson flow, unit-finish recording and event tagging.

Today the screen reads the "interaction_video" extra and hands it straight to GsonHelper.parseObject. In Kotlin getStringExtra returns a nullable String, and the parser's signature probably no longer accepts null, so I pass "{}" when the extra is missing. That yields an empty GameUpdateInfoBean instead of a compile error. Whether the parser used to return null on null input still needs a look. If it did, code that reads mBean may now get an empty object where it expected null. The same fallback is being applied to the "detail" and "lesson" extras in the game screen, so the approach stays consistent.

Most of the other errors come from members that are now Kotlin properties. I write interaction = true and learning = false instead of calling setters. I also use detail.currentUnit, courseId, currentTopicId, currentUnitId and currentLessonId. The next lesson goes the other way: it appears to be a function now, so I call detail.getNextLesson(). The video screen reads it the same way. I keep each condition as it is. The report is still added only when there is no next lesson or the next lesson is not a "report". The unit is still marked finished and recorded only when is_finished is not 1. The event key keeps its underscore-joined order. A Kotlin compiler does not throw these errors one at a time, so I fix every call site across the lesson screens together.

A test should check a few things. First, a report event adds the report only when the next lesson is absent or not "report", then clears learning and moves on. Second, a finish-unit event records the unit once. Third, the tag string still has the form course_topic_unit_lesson. Fourth, launching the screen without the extra does not crash.